The sound settings screen code is harder to read and maintain than it needs to be. It looks up the accessibility service by a raw string and compares the ringer mode against a bare number. Several local preference-screen variables carry numbered names like root2 and root3 that suggest distinctions which don't exist. I want this tidied so the intent is obvious at a glance, using the platform's named constants and plain variable names. Nothing the user sees should change: the same rows are removed, and the mute-ringer switch reflects the ringer mode exactly as before.

Right now the fragment fetches the AccessibilityManager with getSystemService("accessibility") and drops the accessibility volume row, along with its parent category, when isAccessibilityVolumeStreamActive() is false. Further on, when mRingerModeAffectsAlarmFeatureEnabled is set, it checks mPrefMuteRinger whenever getRingerModeInternal() != 2. The comment there even has to explain that 2 means normal. Neither literal is wrong, but each makes the reader recall a framework value. Context.ACCESSIBILITY_SERVICE and AudioManager.RINGER_MODE_NORMAL are the documented names for exactly those values, so swapping them in keeps behaviour identical. The "not normal" test still covers both vibrate and silent, and I'll trim the comment so it no longer cites the number.

The numbered locals are the other wart. After the accessibility block, root2 holds getPreferenceScreen() for the loop that gathers the VolumePreference first child of each PreferenceCategory into mVolumePreferences. Later, root3 holds it again to remove pref_ringAndNotificationsVolume, or its parent, which is always removed. I'll call both of them root. Inside the accessibility block there is already a root declared in the inner if. That one is scoped to the inner block, so declaring root again afterwards in the enclosing block is legal Java. Still, I need to confirm that nothing else named root is live where the loop sits, and that the method holding root3 has no other root in scope, or it won't compile. Hoisting a single getPreferenceScreen() call to share across blocks would be a bigger restructuring than this cleanup warrants. The screen is re-read each time today, and I'll keep it that way.

There is one mechanical thing to check. Context and AudioManager must be imported. Both are probably already imported, since the fragment uses a context variable and an mAudioManager field, but I'll verify rather than assume. No other file needs to change, because nothing public is renamed.

Since the goal is zero behavioural change, tests should pin the existing outcomes. With the accessibility volume stream inactive, pref_accessibilityVolume and its category are gone, and when the stream is active they stay. With the ringer feature enabled, the mute switch is unchecked in normal mode and checked in both vibrate and silent. The ring-and-notifications row is always absent, mVolumePreferences still picks up each category whose first child is a VolumePreference, and the mute switch title is still set even after its row is removed.